The ad classes carry confusing names. In the banner class, isReady takes parameters called animMode and eventName, which do not say what they carry. A throwaway local also sits around a single adaptive-size call. Readers should not have to guess, and banner and interstitial code should read the same way. Behaviour must not change.

In the banner class, isReady(int animMode, String eventName) only calls onInitLoad() and returns mIsLoaded. The parameter names suggest an animation flag and an event, but the interstitial's isReady has the same shape, and elsewhere these ad paths deal in modes and place IDs. So I'm renaming them to mode and placeId in both classes to keep the override signatures matching. Renaming doesn't alter the override contract, since only types matter, so no callers have to change. Before settling on those names, I still need to check what the base ZPEAdInterface declares.

In the layout block, the local adFormat is used exactly once to get the adaptive height. I'll inline MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight() and keep the dp-to-px comment beside it. The sibling cleanups are in the same vein: clearer field names, literal ad types replaced with ZPEAdsType constants, and redundant temporaries removed. None of this should change behaviour, so the existing tests should pass unchanged. The one thing worth pinning down is that isReady still tracks only mIsLoaded.